When a runtime such as DX_CO_ASSIGN_AUTO_FIELDS_cl is fetched from the session cache, its INSTANCE method returns it as is. Its variables still hold the values from the previous call. Each call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up "DX_CO_ASSIGN_AUTO_FIELDS_cl" with sess.getRuntimeCache. It builds and initialises a new object only on a miss. A cached hit skips init, so it comes back with whatever its variables held after the last use. The comment even says this outright. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so it is the right hook for both paths. I don't need a separate reset routine.

The fix is to move the init call out of the null branch so it runs on every return. I also update the comment to match. The same pattern shows up across many generated runtimes, such as NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and IN2TFS_AC_cl, and each needs the same treatment. In the early-return variants, init goes into the cached branch. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.